Our video screens reach the JiaoZi player's static controls through a class imported as `cn.jzvd.s_2`, whose name says nothing about what it is. These calls handle releasing players, pausing and resuming on visibility, and the poster display type. They should go through the player library's readable `Jzvd` class everywhere, so the code is understandable and stays in step with the library's public API.

This fragment calls four static methods on `s_2`. `releaseAllVideos` runs on teardown, `setVideoImageDisplayType(0)` runs during setup, `goOnPlayOnResume` runs in `onUserVisible`, and `goOnPlayOnPause` runs in `onUserInvisible`. The class name `s_2` is unclear, and it ties our code to an opaque identifier instead of the library's `Jzvd` entry point. The job is a straight rename of the import and of every call site. The argument stays 0, and the lifecycle hooks that trigger each call stay where they are.

`VVideoFragment` uses the same four calls, and `GuideVideoPresenter` and `VerticalVideoActivity` use `releaseAllVideos` and `setVideoImageDisplayType`, so they switch together. I still need to search the project for any other `s_2` references, and I need to confirm that `Jzvd` exposes these static methods with matching signatures. A compile plus a quick manual check that paging away pauses, coming back resumes, and destroy stops playback should cover it.